The announcement list takes its paging arguments as page number then page size, while other lists such as the news list take page size then page number. Both are plain ints, so the mismatch invites silently swapped arguments. The announcement contract, presenter and model should all take page size first, then page number.

Right now the Model and Presenter in HomeAnnounceContract declare getAnnouncementList(currpage, pagesize), and the Javadoc describes "page number and page size". HomeAnnouncePresenter names them pageNum and pageSize and forwards them to the model in that order. The getNewsList contract uses (pageSize, pageNum, ncid). I'll reorder both announcement methods to (pageSize, pageNum), fix the Javadoc wording, and change the presenter's signature and its forwarding call to match. I could simply rename the parameters and keep their order, but that would leave this list ordered differently from its neighbours.

Both parameters are int, so the compiler won't flag any caller or implementation that still passes the page first. I need to check the model implementation that builds the request and make sure each value still reaches the right request field. I also need to swap the arguments at every view call site, probably in the announcement fragment or activity. A test should confirm that the presenter hands pageSize and pageNum to the model in the same positions, and that the model sends each value as the correct request parameter.